The binding implementation classes for our fragments and layouts match variable ids against hard-coded integers such as 58, 239 and 499 in setVariable, notifyPropertyChanged and the include-change handlers. These numbers only stay right while the central id table does not move. If a variable is added, removed or renamed anywhere, the table can shift. setVariable would then quietly return false or call the wrong setter, and listeners would get the wrong property. I want these classes to follow the real ids automatically, so that changing the table cannot break them without notice.

In this binding class, setVariable compares variableId against the literals 58, 239 and 499 to pick setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation. The loading-colour setter calls notifyPropertyChanged(239). onChangePrivacyPolicyProgressBar treats fieldId == 0 as the whole-object change for the included BasePageLoadingBarContainerBinding. Each literal stands for an entry in the project's BR class but is copied by value, so it drifts whenever BR is regenerated with a different ordering. An unknown id falls to the else branch instead of failing.

The fix is to import com.sylarel.snappy.BR and use the named fields BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation, with BR._all for the include-change check. I could add local constants or a comment mapping the numbers to names. That would still copy the values and keep the same drift, so referencing BR directly is the only form that follows the table. The comparisons, casts, dirty-flag bits and the requestRebind calls stay as they are. Only the source of the ids changes.

Other binding implementations use the same literals and need the same treatment, including QuestionListFragmentBindingImpl, LeaderBoardFirstLayoutBindingImpl, which also uses fontName, PreLeaderBoardBindingImpl and PreResultScreenBindingImpl, which also uses detailedAnalysisClickIcon. Any comments there that quote raw ids are worth checking. A test should call setVariable with each BR field and expect true with the matching getter or field updated. It should expect false for an id no layout declares. It should also confirm that a property-change listener receives BR.loadingProgressColor when the colour is set.